When the symbols database query fails, for example because a table is missing, the symbols list just shows up empty and the user can't tell anything went wrong. A failed load should open the database error screen instead, so that broken data gets noticed rather than quietly hidden.

The symbols list fragment, FCSymbolsListFragment, reads from peapp_symbols_ver_01.sqlite. The test in ContentMediaTest already checks that the piping symbols rows load, that the doc type reads "Isometric" and that each row's image is 64 pixels wide. What I need to pin down is the failure path. If a query throws, or is probably caught and turned into no rows, the user just sees an empty list. The app already has FCDBErrorFragment for database failures, so the query failure should be sent there rather than handled with a new screen.

To test it, I open the copied database read-write through SQLiteDatabase.openDatabase at main.getDatabasePath, drop piping_symbols, reload the fragment by name through FCFragmentFunctions, settle, and assert that AppRunner.screen shows in.co.obtato.feelcom.database.FCDBErrorFragment. I do this at the end of the existing test so the happy path runs first. The fragment's load code probably needs to send errors to the error screen. I still need to check how it handles exceptions today.